The adapter files carry a duplicated RecyclerView import. Some comments refer to flags by names that no longer exist (promoEnabled, actionEnabled), so they no longer match the fields the code actually checks. Clean this up so readers aren't misled about which settings control the header row.

In StatusAdapter, the row type for position 0 depends on AnalyticsLogger.topTypeStatusSaver and AnalyticsLogger.statusSaverEnabled. If either is off, it returns 0, the plain header. When binding the header, statusSaverEnabled decides whether actionText gets a PopupMenuClickListener2 or the anchor is hidden. The comments above both spots still speak of promoEnabled and actionEnabled. Those names appear nowhere in the checks, so a reader searching for them finds nothing or the wrong thing. The file also imports androidx.recyclerview.widget.RecyclerView twice. That is harmless but noisy, and the same duplicate sits in several sibling adapter files.

I am rewording the comments to name the fields the conditions really read. The alternative, renaming the fields to fit the comments, would touch every caller of AnalyticsLogger for no gain. I am also dropping the second import in each affected file. The same sweep fixes similar stale wording elsewhere, such as the registerAction mention in Home and a misleading "only" in StatusLoaderTask. None of this changes behaviour. The check is simply that everything still compiles, with no logic touched.